The order-detail screen's cancel and write-off observers have opaque names ending in "2". They say nothing about which screen owns them and are easy to confuse with similar callbacks elsewhere. Give them descriptive names without changing their behaviour.

In OrderDetailActivity, cancelOrder2 subscribes a CancelOrderCallback2 to the cancelOrder request, and redeemOrder subscribes a WriteOffCallback2 to hexiaoOrder. Per their declarations, both are package-private BaseObserver<Object> subclasses that hold the activity. On success, one sets status "5" with the reason and cancel time. The other sets status "4". Both then reload the detail and broadcast. The "2" suffix is unclear and doesn't say what these classes belong to. I'm renaming them to OrderDetailCancelCallback and OrderDetailWriteOffCallback, so the owning screen is in the name. Each class moves into a file matching its new name, and the class declaration and constructor change with it. Bodies and constructor signatures stay identical.

Because the classes are package-private, the two subscribe sites here are probably the only references. I'll still search the package for the old names before building. The cancel callback's second constructor parameter is named cancelReason, but cancelOrder2 passes ordId. That mismatch is unrelated to the rename and needs a separate look. Nothing behavioural changes, so a successful compile plus the existing cancel and write-off flows should confirm the rename.